The calendar canvas exposes the lunar year's branch index as a field called `monthStem`, and the year's stem name as `weekdayName`. Both names are misleading and keep confusing readers of the almanac, divination and fortune code. Rename them so each field says what it actually holds.

CalendarCanvas has a field `monthStem` that is filled from `LunarCalendar.yearBranchIndex`. It is not a month stem at all. It is the year's branch, counted from Dần, and DivinationCanvas even carries a comment explaining that. `weekdayName` is set from `LunarCalendar.yearStem`, so it is the year's stem name and has nothing to do with the weekday. I'll rename them `yearBranch` and `yearStemName`. They then pair naturally with the existing `yearStem`, and the comments in AlmanacRules and DivinationCanvas become accurate instead of needing to apologize for the names. This is a pure rename. No arithmetic changes, including the +2 offset from Dần to Tý.

Every reader has to follow the rename: AlmanacRules' nine-star slot selection, DivinationCanvas' hexagram year term, FortuneCanvas2's element, stemInfo, monthFortune and monthScore calls, and the DayViewTest and OtherServicesTest expectations. The tests should still pin down that the hexagram is cast from `(yearBranch + 2) % 12 + 1`, plus the lunar month, day and hour. They should also confirm that stepping back through years shifts `yearBranch` by 2 mod 12 while `yearStem` holds.